The null-to-zero handling in report DataSet expressions is written twice. The order execute detail query keeps its own private helper for it, and the request detail report writes the same case-when expressions out by hand for each field. I want a single shared way to express "treat null as 0" across reports, so the two cannot drift apart and new reports can use it too.

Today PropOrderExecuteDetailRptQuery has a private static nvlZero that wraps a field in "(case when X is null then 0 else X end)". It uses it to build e_auxtotalqty from the three auxiliary inbound quantities and to build e_auxuntotalqty as e_auxptyqty minus those quantities. PropOrderRequestDetailRptListPlugin inlines the same case-when text three times to build ass_inwarebaseqty. The two copies are identical in what they produce, but nothing keeps them that way. ReportUtils already holds shared report helpers such as fieldTypeIntToString, so it is the natural home. I'll move the helper there as a public static method and delete the private copy. I'm not adding a new utility class for one string builder.

The generated SQL-like text has to stay byte-for-byte the same, so both reports keep producing the same expressions. The request plugin joins its terms with " + " and spaces, which its current inline text also has. The execute query uses "+" and "-" without spaces. Both forms are valid. Nulls most likely come from left-joined inbound rows. Note that e_auxptyqty itself is not null-guarded, and that stays as it is. A test should check that nvlZero returns the exact case-when string. It should also check that a row with null inbound quantities gives 0 for the total and the full e_auxptyqty for the remaining quantity.